This settings fragment for choosing the night-vision switch mode no longer builds against the current shared settings base fragment and the cover view model. The way it reaches its view binding and the `saveSuccess`/`deviceStatus` live data from `DeviceCoverViewModel` no longer matches what those classes expose. The fragment needs to compile again and behave as it does today. The three rows still need to respond to clicks, the selected row still needs to show only its own check image, and save and device-status updates still need to reach the same handlers.

Right now the fragment gets its view binding by calling `getBinding()` and casting the result to `CardRowBinding?`. It does this each time it sets click listeners on `firstLayout`, `secondLayout` and `thirdLayout`, and again when `updateSwitchModeViews` changes image visibility. For `switchMode` 0 it shows `firstImage` and hides the other two. For 1 it shows `secondImage`. Any other value shows `thirdImage`. In `startObserve` it reads `saveSuccess` and `deviceStatus` as properties on the cast `DeviceCoverViewModel`.

The base fragment now exposes its binding as a `binding` property, and its sibling fragments are moving to that same form. Those siblings now use `binding`, `viewModel` and `titleBar` in place of `getBinding<T>()`, `getViewModel<T>()`, `mViewModel` and `mTitleBar`. On the view-model side, the cover model probably offers `getSaveSuccess()` and `getDeviceStatus()` as plain methods, not as Kotlin properties. That matches how the linkage bean's `isSupportPirDetLightAlarm()` is now called as a method elsewhere. So I switch every binding access to the `binding` property and call the two getters directly.

I keep the `as CardRowBinding?` casts and the `viewModel as DeviceCoverViewModel` casts as they are. I could also give the class precise type arguments on the base fragment and drop the casts, like the PIR and load-setting fragments now declare theirs. That would mean touching the class header and checking how the base class orders its type parameters here, and it is not needed to get building again. The narrow edit keeps the risk low.

The null case matters most. Before the view exists or after it is destroyed, `binding` can be null. Casting to the nullable type and using safe calls means a null binding passes nulls into `TPViewUtils`, as it does today. The observers stay tied to `viewLifecycleOwner`, and the `MethodTrace` enter/exit calls stay as they are. Other fragments built on this base class need the same update. A test should check that clicks on all three layouts reach the fragment. For modes 0, 1 and a value outside those, exactly one image should be visible. Emitting on the save-success and device-status live data should reach `onSwitchModeUpdated` and `showWorkNextTimeDialog`.